The pin-management binding class still implements the interface from the unclear `f4` package, imports `ViewBindings` from there, and reads view IDs from `R.ViewIds`. The rest of the module is moving to the standard AndroidX view-binding interface and the ordinary `R.id` resource class, and it should build and behave consistently against those. The binding needs to follow the same conventions, so that callers expecting the standard binding type can use it. Lookup order, the missing-view handling and the eleven bound children should all stay exactly as they are.

Right now `PartialDorneRenBinding` declares itself as `RootedBinding` and pulls both that type and `ViewBindings` from the `f4` package, whose name tells me nothing. Every child lookup inside the labelled `missingId` block reads its ID from `R.ViewIds`. The sibling bindings for the automatic recharge and ATR error overlays already implement `ViewBinding` and are being moved to `R.id`, and the overlay dialog is being moved to `AppCompatDialog` with ButterKnife's `Utils`. That leaves this class as the odd one out.

The root cause is plain naming. The class depends on an unfamiliar interface and an unfamiliar ID holder, while the surrounding code uses the AndroidX ones. I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and rewrite every `R.ViewIds.x` as `R.id.x`. I will not add an adapter or keep `RootedBinding` alongside `ViewBinding`. That would leave two parallel contracts, and the sibling binding classes already settle on `ViewBinding` alone. Keeping `R.ViewIds` as an alias isn't worth it either, because every other file in this set is moving off it.

The behaviour has to stay the same. The comment says `id` is set before each lookup so that, after a break, it names the first missing view, and that later missing views are not reported. I keep the order of all lookups and every `break missingId` exactly as they are. `mainOverlayContainer` stays typed only as `View`, so any view class carrying that ID passes the lookup. The cast of `rootView` to `RelativeLayout` for `overlayContainer` stays too, with its possible ClassCastException. Only the source of each ID constant changes, so each field still resolves the same resource name: `btn_pin_management_call`, `pinview`, `tv_pin_management_title` and the rest.

One thing to check is that `R.id` in this module actually exposes every name used here, including the camel-case ones such as `dialogShadowWhenScroll`, `mainOverlayContainer` and `slideUpContainer`. If one were missing, the class would fail to compile rather than fail at runtime, so the build itself shows it. I also need to look at the rest of the file that I am not editing, probably the `getRoot` override and the inflate and bind factory methods. The `getRoot` override has to satisfy `ViewBinding`, and its return type must still be `RelativeLayout`.

Beyond this file, callers that hold the binding as `RootedBinding` probably need updating, and any other class still importing `f4.ViewBindings` or using `R.ViewIds` should move in the same pass. After that, the old `f4` types may have no users left; whether to delete them still needs a look across the project.

For tests, I would inflate `partial_pin_management` and bind it, then assert that all eleven fields are non-null and that `getRoot` returns the `RelativeLayout`. I would also bind a layout that lacks one child and check that the exception names the first missing ID in lookup order, not a later one. That pins down the ordering the comment promises. A compile-level check that the instance can be assigned to `ViewBinding` covers the interface switch.